A new Robolectric login test needs the same "let time pass until a condition holds" helper that MallHomeTest keeps as a private method. Make that wait available to every test through the shared launcher, so there is one copy and not a second duplicate in each test.

MallHomeTest has a private static waitFor(BooleanSupplier). It checks the condition up to 101 times and calls AppLauncher.pass(100) between checks. At the end it returns whatever the condition gives. The new LoginTest has to poll for "Demo User" showing on the mine tab after the token exchange, and that needs exactly this loop. So I am moving the helper into AppLauncher as a public static waitFor. The body stays the same, so the polling count and the step size do not change. AppLauncher already owns pass() and idle(), which makes it the natural home. A shared test base class is the other option, but it would force a base class on tests that only need one static call.

In MallHomeTest I delete the private copy and its BooleanSupplier import. I replace it with a static import of AppLauncher.waitFor, so the existing call sites build without other edits. Its assertions should behave the same, because the loop is unchanged. The real check is that MallHomeTest still passes next to the new login test.